The view-holder helpers for setting text, colors, backgrounds, image resources, enabled and checked state carry an unclear "2" suffix (setText2, setEnabled2, and so on). Adapters should be able to call them by their plain, conventional names so binding code reads naturally.

BaseViewHolder exposes its chainable setters as setText2, setTextSize2, setBackgroundColor2, setTextColor2, setImageResource2, setBackgroundResource2, setEnabled2 and setChecked2. Each one looks up the view by id and applies the value, then returns the holder. The suffix is unclear and adds nothing. The setVisible helper already has a plain name, so the naming is inconsistent. I am renaming the methods themselves rather than adding plain-named wrappers next to them. Wrappers would keep two names for each setter, and the "2" variants would linger. Behaviour does not change: no null check, and setChecked still casts the view to RadioButton.

Every call site has to move with the rename. That covers TopicAdapter's tv_num count text, plus FansAdapter, AttentionAdapter, VideoListAdapter, MessageListAdapter and CommentsAdapter. Any other callers of the old names still need a search, because a missed one will fail to compile. That also makes compilation the main check. Beyond that, a binding test could confirm that tv_num still shows the formatted txt_top_content string with the topic count.